The star path in Shape computes its first inner vertex with a redundant "+ 0" added to the half-angle. It reads like a leftover offset and makes readers wonder whether a rotation was intended. The expression should say plainly what it computes, and the drawn star must not change.

In the star-building code, mPath moves to the outer point at angle 0. It then draws a line to the first inner point at (angle / 2) + 0. Adding zero does nothing to the value, so the point is simply at angle / 2. The "+ 0" suggests a start-angle parameter that does not exist. It also makes the line harder to compare with the loop below, which uses i * angle with no offset. I will write Math.cos(angle / 2) and Math.sin(angle / 2) directly. I am not adding a named offset constant, because nothing rotates the star and a zero-valued name would keep the same confusion.

Other geometry code that carries the same kind of dead "+ 0" terms probably needs the same cleanup, for example setStar in FramePath. Behaviour should be identical. A test can build the star path for a few point counts and radii and check that the first inner vertex sits at (x + innerRadius·cos(angle/2), y + innerRadius·sin(angle/2)).